The history list's recomposition restart path is out of step with where the composable and its click-callback type now live. Restarting it should call the current HistoryList with a callback of the matching type, so that the list recomposes correctly and does not fail on a cast.

Case 19 of ComposeLambdaAdapter's invoke pulls the captured history entries, click callback and modifier out of its fields. It casts the callback to Function1 and calls CommonUtils.HistoryList with an updated changed-flags value. The HistoryList that registers this restart lives in Coroutines, and its restart-scope registration still builds a ListRestartLambda with tag 19. So the restart goes through one adapter while ComposeLambdaAdapter's case 19 points at a different owner and callback type. The callback type that HistoryList now takes is probably ResultMapper. If so, the Function1 cast could fail, or the restart could re-enter the wrong function.

I'll make case 19 cast capturedC to ResultMapper and call Coroutines.HistoryList, keeping the argument order and updateChangedFlags(1). The cast is only sound once the registration passes ComposeLambdaAdapter instead of ListRestartLambda, so both must change together. The capture order must match the constructor: list, onItemClick, modifier, changed, 19. I still need to check whether ListRestartLambda or CommonUtils.HistoryList has other callers. A test should force a recomposition of the history list and confirm that clicks still reach the callback.